Unmarshalling a Routing element whose children are Operation or Data (namespace "wt:api:Routing") does not parse those children properly. Their content belongs to the base routing type. The goal is for it to be read by that type's handling, so the resulting Routing object is populated correctly.

In state 1, the RoutingImpl unmarshaller sees Operation or Data and hands off through spawnHandlerFromEnterElement. It does this by creating a new RoutingImpl.Unmarshaller. That is the same subclass handler type, not the one that knows the Operation and Data content. So the child element probably goes back into RoutingImpl's own state machine instead of the RoutingTypeImpl logic that should consume it. Other generated classes have the same mistake with names like FSPFRouteImpl, ConfigElemImpl, AAAElemImpl and TrunkingImpl, so I am fixing them the same way.

Unmarshaller is an inner class. In a qualified creation, the nested class name resolves against the static type of the qualifying expression. If I cast RoutingImpl.this to RoutingTypeImpl and call .new Unmarshaller(context) on it, I get the parent's handler while it stays bound to this same object, so fields land on the right instance. Writing new RoutingTypeImpl.Unmarshaller(context) would also select the parent handler, but the cast form states the outer instance explicitly. The next state stays 2. A test should unmarshal a Routing with both Operation and Data and check that both values are set.